On devices whose locale writes decimals with a comma, as German does, the SD-card speed test fails to start, and the ROM test's variance result breaks. Both should work the same under any locale, because many users run non-English locales.

In Test_Activity, the SD-card check turns free space into MB. It formats the value with a DecimalFormat("#0.00") built from the default locale, then feeds the text back through Double.parseDouble. Under Locale.GERMANY the formatted text uses a comma, so parseDouble throws. The "more than 300 MB free" gate is never reached, and no speed result is written. RomTestActivity rounds its variance through the same format-and-parse trick and breaks the same way. I could replace the trick with arithmetic rounding. The smaller fix keeps the existing approach and pins the symbols with new DecimalFormatSymbols(Locale.US), so the formatted text always has a dot. Other DecimalFormat uses across the project probably need a look too.

The tests set Locale.GERMANY around the action and restore the old default in a finally block. For the SD card, the test registers roughly 390 MB free, clicks sdcardButton, and then waits until the "tvsdcardinputspeed" preference appears. For the ROM test, the test checks the variance extra, about 10000.